The area cache has many overlapping ways to read and write the chosen area, and screens use different ones for the same designer area. This makes it hard to tell whether they all see the same selection. Every screen should read and write one designer area through one consistent pair of calls. The article and shop-list location should stay separate.

Right now DecorationFragment reads the designer area with AreaCache.getArea() in two places: in the decorationTab observer and in onResume. Other callers reach it through current(), cachedEntity, getSelectedArea(), getCurrentArea() and instance.designerEntity. Writes go through saveSearch and saveLocation. These probably all refer to the same designer selection, but the spread of names hides that. It also invites one of them to drift onto a different field. I'm reducing AreaCache to a small object with two volatile slots. The designer area uses save/load. The article and shop location uses saveLocationAddress/getLocationAddress. In this file both reads become load().

load() can return null when nothing is cached. I still need to check that decorationViewModel.searchEntity accepts null. The change to the head on the first tab after resume depends on comparing that value. Every other caller in the project has to move to the new names as well. A test should check three things. load() returns what save() stored. Saving a location address leaves load() unchanged. Renaming through HomepageActivityDealWithAction changes the entity that load() returns.